The inspection upload repository still builds its audit-operation query with the local `room.SqlQuery` wrapper. It also imports `ListItem` from the upload items package. The rest of the code base is moving to the real AndroidX Room and Kotlin runtime types. This repository should build its query with Room's standard query type and use the shared inspection `ListItem`, so it compiles and behaves like the other data loaders.

Right now `InspectionRepository` calls `SqlQuery.acquire(0, sql)` for the inner join of `AuditInspection` and `AuditOperation`. It passes that query to an `AuditOperationQueryCallable`, which feeds the invalidation tracker's live data for both tables. Other loaders, such as `InspectionLoader`, now use `androidx.room.RoomSQLiteQuery.acquire` and the Kotlin `Intrinsics`. Keeping a second query type here leaves the repository out of step with them, and probably with what the callable and the DAO expect. So I switch the import to `RoomSQLiteQuery`. I don't keep a shim, because that would just carry the local type along. The catch is argument order: Room takes the SQL string first and the bind-argument count second, which is the reverse of the old call. The count stays zero because the join has no placeholders. The SQL text, the table list and the callable's trailing 0 stay as they are.

`ListItem` moves to `app.inspection.listitem`. The other upload item imports stay in `app.upload.items`. I still need to check that `AuditOperationQueryCallable`'s constructor takes a `RoomSQLiteQuery`, and that nothing here relies on members found only on the old `ListItem`. A test should check that the live data emits one `UploadModel` per audit operation joined to its inspection, and that inspections with no operations yield no rows. It should also check that the query is acquired with zero arguments and re-runs when either table changes.